Several methods on the Player interface have names that do not match how callers use them. The method that reports whether playback is playing or paused is called a "prepared" check. A method fed whether the media player is playing is named after shuffle. The cast-session callback and the queue getter are misleading too. Rename these members so their names describe their actual meaning, without changing behaviour.

Right now the Player interface exposes isPrepared, next, stop, advance, playQueue, setCastSession, setMuted, setPlaybackState, setShuffle and getQueue. The call sites don't match those names. The MediaPlayer-based player calls setShuffle with mediaPlayer.isPlaying(), which is really about progress tracking. The cast player calls setCastSession from onSessionEnding, which is a change notification. playQueue is called with the player itself and a BUFFERING state. The progress poller uses getQueue to compare against its own instance, so it is really asking for the active audio player. I'm renaming each member to what it actually does: isPlayingOrPaused, onAudioFocusLost, stop2, setPlayerListener, setPlayerAndState, onCastSessionChanged, requestMoveToBackground, setPlayState, setProgressTracking and getAudioPlayer. The signatures stay the same apart from some parameter names.

This is a pure rename, so every implementer and caller has to move with it. That covers the cast and MediaPlayer players, the ExoPlayer listener, and probably the service that implements Player. That isn't why the listener imports become PlayerCallbacks and PlayerListener, or why track accessors move to getTitle and getDuration. The stop2 name is unclear, and its meaning still needs a check against its implementer. Tests should confirm the state transitions are unchanged: buffering, then playing or paused, and the delayed buffering path.